The splash adapter has locals whose names say nothing about what they hold. The width and height read from the local extras are called `width1` and `height1`. The bid price read from the ad's media extra info is called `o`. In the real-display-metrics helper, the `Context` parameter is called `window` and the result is called `currentSizeRange`. These names mislead anyone reading or reviewing the code. I want names that match the values, with behaviour left exactly as it is, in line with the same cleanup being done across the other adapters.

The splash adapter reads `ad_key_width` and `ad_key_height` from the local map into locals named `width1` and `height1`. Each value is cast to `int` to check that it is non-zero, then parsed from its string form. It reads `bid_price` from `ad.getMediaExtraInfo()` into `o`, turns it into a string and passes it to `callLoadBiddingSuccess`. `getRealDisplayMetrics` takes a `Context` but calls it `window`, gets the `WindowManager` from it, and fills a `DisplayMetrics` called `currentSizeRange`. It fills it through `getRealMetrics` directly on JELLY_BEAN_MR1 and later, and through reflection before that. None of these names describe what they hold. `window` is actively misleading, because the parameter is a context and not a window, and `currentSizeRange` suggests a different API altogether.

My plan is a pure rename: `widthValue`, `heightValue`, `bidPriceValue`, `context` and `realMetrics`. The "Value" suffix keeps the raw map lookups apart from the `width`, `height` and `bidPrice` fields or locals they feed. A name like `bidPrice` alone would collide with the existing string. I considered going further and pulling the duplicated width/height extraction into a helper, or replacing the `(int)` cast with an `instanceof` check. Both would change behaviour. Today a non-Integer value throws, is caught and logged, and the screen size stays for that side and every side after it, as the existing comment says. That belongs in a separate, deliberate change, not in a rename.

Edge cases are about making sure nothing moves. The try/catch has to cover the same statements. The height lookup must still be skipped when the width cast throws. `bidPrice` must still default to "0" when the extra info or the key is missing. The reflection fallback must still leave zeroed metrics when it fails. `getRealDisplayMetrics` is private and static, so renaming its parameter does not affect callers. I still need to check that no other code in the class refers to these locals. The same cleanup is going into the native ad data classes and the strategy delivery code in parallel, so this file should follow the same descriptive style.

Since the change is behaviour-neutral, compiling is the main check. A test would be useful if one is cheap to add. It should pin down that an Integer width and height override the screen size, that a non-Integer width leaves both sides at screen size, and that a missing `bid_price` gives a bid of "0" while a present one is passed through as a string.